Every Robolectric test that touches the home or results screens has to call HomeBindings.install() and/or ResultsBindings.install() in its setup by hand. If a test forgets, its screens break. Tests should get those bindings automatically once the app starts, with no per-test install step.

Right now PerformanceTest's start() calls AppRun.start(), then ResultsBindings.install() and HomeBindings.install(), and only then builds its AppComponentImpl and registers the PerformanceHost injector. HomeShellTest, ReportCardsTest, NlearnCornerTest, ErrorListAndTopicWiseTest and ViewExamResultTest repeat some or all of the same calls. This is boilerplate, and it is fragile: the setup a screen needs lives in each test instead of in one shared place. I want the tests to stop calling these installs at all, so this test drops both calls and their imports.

For that to hold, the bindings have to be installed somewhere that runs for every test. Probably that is inside AppRun.start() or the app component it builds, and that needs checking in the files not covered here. Ordering matters here. PerformanceTest builds its own AppComponentImpl after start(), so the bindings must already be in place by then. Each test should still pass without any explicit install call, and installing more than once should do no harm.